The profile test covers opening settings and editing the bio, but nothing checks what happens when a user logs out. Logging out should go through the confirmation dialog and then clear the signed-in user. It should also drop what the app keeps for that user, such as today's health form answer, so the next person starts fresh. Finally it should send the user to the login screen. This needs a test so the behaviour can't quietly break.

The existing profile test starts BasicActivity, loads BasicFragment, opens settings, edits the bio and then checks it both in GlobalHelper.user and through UserApi().profile. It stops there. The logout path from the same settings screen has no coverage. I want the test to go on from where the bio check ends and walk through logout the way a user does: tap "Log Out", then confirm with "Logout" in the dialog that appears.

To show that per-user state is cleared, I first mark today's health form as answered with HealthFromHelper.confirm(). After logout, HealthFromHelper.isExpired should be true again. Logout probably has to reset this explicitly, so I'll check that the logout handler does it. If it doesn't, I'll add it there rather than relying on the test. I find the dialog through ShadowDialog.getLatestDialog() and its decor view, and backend.tap searches that view for the button text. The next screen I read from shadowOf(a).nextStartedActivity and compare its class name with LoginActivity. That avoids building a real login activity.

The test should pin down three things: GlobalHelper.user is null, the health form reads as expired, and LoginActivity is the next started activity. Since the test now covers logout too, I'm renaming it to profileSettingsBioAndLogout. It also needs imports for HealthFromHelper, LoginActivity, Shadows.shadowOf and ShadowDialog. The exact button labels "Log Out" and "Logout" have to match the layout and dialog strings, so I'll check them against the resources.